MainActivity is hard to read and maintain because most of its calls into the login, update, dialog, toast, loading and logging libraries use single-letter methods and fields, such as HetUserManager.a().c(), PromptDialog.a().d() and Constants.b. Those libraries and the voice fragment now expose descriptive names, and MainActivity no longer matches them. It should use those readable APIs, including HetLoginActivity.start. The screen's behaviour must not change: startup setup, sharing, login and logout handling, the side menu, and the audio skin-device prompts.

Today MainActivity reaches most of its collaborators through names that say nothing. HetVersionUpdateManager.a().a(this) checks for updates. RefreshLoadingManager.a().a/b install the header and footer. HetUserManager.a().c() returns the stored user and .e() clears it. PromptDialog.a().d()/.e() test and dismiss the prompt. LoginApi.a() is the login check, and CommonPopDialog.Builder.a(view)/a() build the error dialog. Why these names look like this is unclear, but they are the reason nobody can review this activity without opening each library. The libraries now have readable entry points, such as getInstance(), getUserInfo(), clearUserInfo(), isShowing(), dismissDialog(), init/setMessage/setDialogType/show, setContentView/create and HetLoginActivity.start, so the activity has to move to them or it stops compiling.

I am doing a mechanical rename at each call site rather than adding wrapper helpers inside MainActivity. Wrappers would only hide the same confusion one level down. The goal is that each line says what it does.

Several renames need more than a glance because two old names become one new name. CommonToast.a (logout success) and CommonToast.c (network error and other-login) both become showToast. I still need to check whether the two old variants differed, for example in duration or style, and make sure showToast covers both. On the voice fragment, onLogout and onForcedLogout both become clearOnLogout, so I need to confirm that the forced case had no extra step. onLogin becomes loadHistory. canCloseMenu becomes onBackPressed, and its return value keeps the same meaning: while the menu is showing, Back is always consumed and the menu toggles only when that call returns true. setMenuOpened becomes setVoiceEnabled, still with false on close and true on open. setVoiceRobotListener becomes setRobotMessageListener.

Some other renames are less direct. Logc.j becomes Logc.e and Logc.g becomes Logc.d, which I take to be error and debug level. HostManager.getUrl becomes buildCmsUrl for the three share URLs. ShareManager.init becomes share, and the callback onShareFail becomes onShareFailure. The failure path still runs on the UI thread, dismisses the share dialog and shows the message. CityLocationManager.saveLocation becomes saveUserLocation.

The awkward one is Constants.b, which becomes Constants.debugEnabled. In this activity it is the audio skin device flag. It is set true in onDataAvailable, cleared in onDisconnected and onStatusError, and read in onDeviceListGet before promptSkinDevice runs. I update the doc comment on initAudioProxy to use the new field name and keep that contract. I also have to check that nothing else in the project still writes the old field.

Edge cases stay as they are. onStatusError shows the insert-error dialog only when the current activity is MainActivity, SingleSkinTestActivity or FaceSkinTestActivity. onDisconnected dismisses both popDialog and any showing PromptDialog. promptSkinDevice does nothing while a prompt is already showing, and otherwise picks one of three messages: not logged in, product "2139" already bound, or new device. bindJPush still skips work when getUserInfo() returns null. The other files in the project need the matching renames, including the voice fragment, the SDK classes and Constants.

Tests should pin down behaviour, not only compilation. With the menu showing, Back must be consumed whether or not the voice fragment allows closing. Logout and other-login must both call clearOnLogout, and other-login must also clear the stored user. An insert followed by a device-list event should prompt once, and an extract should clear the flag and dismiss any prompt. With no stored user, no JPush alias should be set.